The ring-search screen refreshes its suggestion dropdown by calling a static refresh on the input-box class. It should instead refresh the list of its own search box. With a static call, a refresh could hit the wrong box or stop working once the control keeps its list state per instance.

In the search-keyword callback, when suggestions come back and the keyword still matches the trimmed text in mEditText, the code stores the result and calls changeDataSet. It then calls ListHistoryEditText.refreshList() statically. The network-error path makes the same static call when mEditText.isListEnabled() is true. The new ListHistoryEditText keeps its ListView, adapter, observer and threshold as per-instance fields. So a refresh only makes sense against a specific box, and a static entry point probably no longer fits and may be gone. The fix is to call mEditText.refreshList(). mEditText is already the object whose adapter and text are checked just before, and it is the field both paths read.

Both call sites need the same change. Other screens that use the old static call probably need it too, and I still have to check them. A test should confirm two things. A matching keyword result refreshes this box's list. A network error refreshes it only while the list is enabled.